When the extractor's mappings add values of the whole answer to each row, they overwrite a value of the same name that the row already got from its own element. The row's own value is lost. Each row should keep its own value, and the answer-level value should fill in only where the row has none.

Right now each mapping takes a path from the root. It selects the first match and turns it into text. If that text is not null, it calls row.set with the mapping's name on every row, without checking anything. So a column path that gives a row its own value under that name gets overwritten by the answer-wide value. The row loses the one detail that was specific to it. The fix is to check row.get for the mapped name before setting, and to skip any row that already holds a non-null value. The answer-wide value then works as a default, not as an override. I keep the null-value skip as it is. I also leave the order of the steps alone, since the check handles the conflict without reordering column extraction and mappings. I update the class comment to match.

A test should pin down several cases. A row that has its own value under a mapped name keeps it. A row without one gets the answer-level value. When the mapping path matches nothing, rows stay untouched. One edge case: a row whose own value is explicitly null will still be filled, which is probably fine. I should check whether any procedure relies on mappings overwriting row values.